The exam code compares question types against bare numbers: 0 for single choice, 1 for multiple, 2 for true/false, 3 for fill-in and 5 for subjective. Readers have to guess what each number means. Every check should use the shared named question-type values, with no change in behaviour.

In ExamResultAdapter, getView skips marking right or wrong when getQuestionType() is 5. Going by the Chinese comment, 5 means subjective questions. The same kind of magic number is spread across ExamUtil (3, 2, 5), the switches in ExamDetailFragment (0, 1, 2, plus the check against 1), and ExamResultFragment and ExamResult2Fragment. Only comments beside some of these say what the numbers mean, and a change to the type codes would have to be hunted down by hand. ExamDetailFactory, in the base package, is where question types are probably dispatched, so I'll point every site at its constants: EXAM_TYPE_SINGLE, EXAM_TYPE_MULTIPLE, EXAM_TYPE_JUDE, EXAM_TYPE_FILL and EXAM_TYPE_ASK.

The switch cases need compile-time constant ints, so I'll check that those fields are static final ints with exactly the values they replace. EXAM_TYPE_ASK must be 5, otherwise subjective questions would start getting right/wrong backgrounds. The adapter needs the import. A test should confirm that the colouring in the adapter and the result counts are the same as before for each type.